The coroutine that posts active-bid notifications no longer builds against the current auction model and the way the service now starts its coroutines. The auction's lot id is now read directly from the lot rather than through the old accessor, and the coroutine should accept the plain scope object the service hands it. I want it to compile again and to file each auction under the same lot id that the notification's bid and remove actions carry. If those ids differ, taps on a notification can miss their entry in the active-bid map.

Right now the notify coroutine implements `Cb.n_2` as a raw type. Its `e` entry point casts the first argument to `Wc.D_2` before calling `create`. `invokeSuspend` holds `COROUTINE_SUSPENDED` in a variable typed `ub.a_2`. Inside the `synchronized` block on the notifier, it puts the auction into `activeBids` keyed by `getAuction().getId()`. The auction model now exposes the lot id as `lotId`. The notifier itself already builds its remove and increase-bid intents with `getAuction().lotId` in `LOT_ID_EXTRA`, and uses `path`, `fastBids` and `price` in place of the old getters. So `getId()` is the piece that no longer lines up.

Apart from the key, I'll give the interface explicit `Object` type arguments and pass `obj` to `create` without the `Wc.D_2` cast. That way the coroutine no longer depends on one concrete scope type. I'll also type `coroutineSingletons` as `Object`. I still need to check that `create` accepts an untyped first argument, because otherwise dropping the cast won't compile. The toast coroutine has the same shape, so it gets the same signature and `e` treatment. The service side already exposes `notificationManager`, which `this$0.getNotificationManager()` reads, so nothing more is needed there.

The important edge case is that the `activeBids` key and the `LOT_ID_EXTRA` sent by the notifier must be the same value. Otherwise the remove and increase actions look up a missing entry. The `lastLotId == null` branch should behave exactly as before. A test should check three things. First, after the coroutine runs, `activeBids` holds the auction under its `lotId`. Second, a remove broadcast carrying that id finds the same entry. Third, invoking `e` with a generic scope object raises no `ClassCastException`.